When a user adds a custom material profile that already exists in the material list, the app shows the success toast, but observers of the add result are never notified. Screens waiting on that result stay stuck. Duplicates should be treated as success, with the result reported as success. Failures should show a message about failing to add a custom material, not one about failing to edit.

In the success callback of `CustomMaterialViewModel`, the returned profile is compared against `DeviceTypeManager.getMaterials()`. `getAddResult().value` is set to `NetLiveData.Success(profile)` only inside the `!allProfiles.contains(profile)` branch. When the profile is already listed, nothing is inserted and the LiveData is not updated, yet `m_cs_text_success_to_custom` still shows. The comment even records this gap. A UI that waits for `addResult` to close a dialog or go back probably never reacts. I'll keep the insertion logic inside the contains check, so there is still no duplicate insert. I'll move the Success assignment out of that branch so it runs for both new and existing profiles, and update the comment to match. I'm not changing the toast or skipping it for duplicates, because the user's intent, having the profile available, is met.

Separately, `onError` falls back to `m_cs_text_fail_to_edit`, which is the wrong message for an add flow. I'll switch it to `m_cs_text_fail_custom_material`. That string resource needs checking to make sure it exists in every locale. A test should cover both branches: a new profile gets inserted and Success is posted; an existing profile leaves the list size unchanged and Success is still posted. It should also cover that a null `data` goes through `onError` and posts an Error.